In HomeActivity's startup check, the flag that decides whether to send the user to login is named as if it meant "there is a session". It is actually true when there is none. The name should say what the flag holds, so readers don't misread the login redirect condition.

In onCreate the code builds a Boolean from session.get("nik"). It is true when the value is null, and it is OR-ed with a check for an empty string. When it is true, the code starts LoginActivity. So the flag is true exactly when the user is logged out. Its name, iAdaSession, reads in Indonesian like "there is a session", which is the opposite. The comment above it already explains the real meaning, but the name fights that comment. Someone could easily invert the if or reuse the flag wrongly. I'll rename it to tidakAdaSession ("no session") everywhere it's used in this block.

I'm leaving the logic as it is instead of flipping it to a positive "has session" flag with a negated condition. Keeping it unchanged means the null and empty-string handling and the redirect stay exactly the same, and the existing comment stays accurate. The variable is local, so no other code is touched. Behaviour doesn't change. Any test would only need to confirm that a null or empty "nik" still leads to LoginActivity and that a non-empty one doesn't.